The splash consent listener and other classes import AppConfig and null-check helpers from packages that no longer match the rest of the project: adconfig and runtime.support.NullChecks. The build needs them to use the config package and the standard Kotlin runtime null-check helper, so that they compile and link consistently.

SplashConsentListener casts the incoming context to SplashActivity, then checks this$0 and the task argument with NullChecks.checkNotNull. After that it branches on it.isComplete(). AppConfig comes from adconfig. Both of those packages are probably not where the project keeps these classes now. DispatchRunnable has the same NullChecks dependency, so this is a project-wide move and not a one-file fix. I'm switching to kotlin.jvm.internal.Intrinsics, the helper Kotlin code already links against, instead of keeping a private copy of the same check. For AppConfig I'm pointing the import at config.AppConfig.

The call sites keep their arguments and message strings, such as "this$0", "it" and "$dontTouchView". Nothing else in the logic changes: the isComplete branch and the ClassCastException for a non-SplashActivity context stay as they are. I still need to sweep the other files for leftover adconfig or runtime.support imports. I also need to confirm that config.AppConfig exposes the same members this listener writes to. A clean build plus a launch through the splash consent flow would confirm it.